In EventReleaseCallbackProxy, some local names don't say what they hold. The constructor parameter is called binderWrapper, yet it is stored straight into the remote field. The outgoing Parcel in zzR is called obtain, after the method that created it. The class should read clearly for whoever maintains the binder proxies, with no change to how it behaves.

Today the constructor takes an IBinder named binderWrapper and assigns it to this.remote. In zzR, the Parcel from Parcel.obtain() is held in a variable also called obtain. That variable gets the IEventReleaseCallback interface token and the shouldDelay flag as an int. It is then passed to remote.transact with code 1, a null reply and flag 1, and recycled in a finally block. Nothing is functionally wrong. The names just mislead: "wrapper" suggests an extra layer, and "obtain" hides that this parcel is the outgoing request data.

I'll rename the parameter to remote, to match the field, and the parcel to data, the usual name for a transact request parcel. I'll keep the existing comments, the descriptor string, the transaction code, the one-way flag and the null reply exactly as they are. The rename is local, so no callers change. The other changed files probably get the same kind of cleanup and still need a look. Any test should confirm that zzR still sends the same token, the same int, code 1 and flag 1.